The wind filter produces an audible click wherever one processing chunk ends and the next begins in a recording longer than a single chunk. The filter should behave as one continuous filter over the whole recording, with no artifacts at chunk boundaries.

Right now `processEffect` allocates fresh `in` and `out` history arrays (sized by `N_ZEROS + 1` and `N_POLES + 1`, by `mChannels`) on every call. The IIR filter therefore restarts from zero at each chunk. On a steady input it has to settle again each time, and that transient is the click. I'll allocate both arrays once in the constructor as fields, and have `processEffect` use them. Then the history carries from one chunk to the next. I'm keeping the local `in`/`out` names so the loop body stays as it is. I also have to update the comment that currently says the history resets per chunk. The part about `mChannels` below 1 giving empty arrays still holds, and the failure still happens when the loop indexes them in `processEffect`.

The loop indexes the arrays by channel through `j`. The per-call counters `k` and `j` still start at 0 on each call, so the even/odd interleaving only stays aligned with the kept state if each chunk begins on a frame boundary. That probably holds, but I should check it. For the test I'll take a constant mono signal long enough to span more than one chunk, probably 30000 samples, and run it through the wind filter. After settling, every output sample should stay near zero, which only works if the state survives the boundary. I'll also assert the output length.